The article fragment that builds Tilda pages in code uses names that do not say what they hold. In the two-image row the views are just "imageView1" and "imageView2", and the horizontal product carousel's RecyclerView is called "products", which reads like the list of product data rather than a view. This makes the view-building code harder to follow and review. Rename these locals so each says what it is, as part of a wider naming cleanup, with no change to layout, image loading, long-press behaviour or the product carousel.

The two-image branch creates two ImageViews, sets CENTER_CROP on each and loads articleComponent.urls[0] into the first and urls[1] into the second with RGB_565. It gives each a long-click listener that opens showFullscreenPhoto with its drawable, adds both to a horizontal LinearLayout and gives them equal weight. The first gets a 2dp marginEnd and the second a 2dp marginStart, so the first sits at the start of the row and the second at the end. Separately, the products builder creates a RecyclerView with a horizontal LinearLayoutManager, 16dp start padding, clipToPadding off, and top and bottom margins of 16dp and 30dp.

The problem is only readability. "imageView1" and "imageView2" carry no meaning beyond order, so a reader has to trace the margins and the URL indices to know which view is which. "products" is worse because it shadows the idea of articleComponent.products, the data handed to TildaProductsRecyclerAdapter, while it actually names the view that shows them. The same cleanup touches other files too, such as the brand collection adapter's constructor parameter, which is named "look" although its type is BrandCollection.

I'll call the pair leftImageView and rightImageView, because their role in the row is positional and the margins already encode that: start-side gap on one, end-side gap on the other. In a right-to-left layout the start side is on the right, but the name still reads correctly in the common case and matches how people describe the row. "startImageView" and "endImageView" would be more exact. Still, "left/right" is what a reader will look for when matching this to a design. For the carousel, productsRecyclerView makes the view's type explicit and removes any confusion with the adapter's data. I'm deliberately not restructuring the branch, for example by pulling a shared helper for the two nearly identical image setups. That would turn a rename into a behavioural refactor and is worth doing separately if at all.

Every use has to move together: the scaleType assignments, the ImageLoader.load calls, the long-click listeners and the drawable they read, addView on the row, the layoutParams assignments further down, and every property set on the RecyclerView plus the return value. Missing one would either fail to compile or, worse, refer to the wrong view if a similarly named variable existed. The long-click on the left view keeps its null check on drawable and the right one keeps calling showFullscreenPhoto directly. The existing comment says that function ignores null anyway, so I leave both listeners as they are. imageLayoutParams1 and imageLayoutParams2 keep their names for now. They are local and sit right next to the view they are assigned to.

Edge cases are limited, since nothing about evaluation order or values changes. The one thing to watch is the lambda captures in the listeners. After renaming, each listener must still read the drawable of its own view, not the other one, and the left listener must use leftImageView in both its condition and its call.

No new test is really needed. What matters is that behaviour is identical: the start-side view still loads the first URL and the end-side view the second, both long-presses still open the fullscreen photo for their own image, the row keeps its 4dp gap, and the carousel keeps its 16dp start padding, unclipped scrolling and margins. An existing UI or screenshot check of a Tilda article with a two-image row and a product block would confirm that, and the rest is a compile and a review of the rename.